Every login and launch screen (notice, tourist, login/register, exit) has its own copy of the logic that ends a blocking launch, and the copies have drifted apart. Unify it so each screen delivers exactly one result, once, whichever way it closes, with the same behaviour everywhere.

Today NoticeActivity keeps its own callingPid and ended flag. It has an onDestroy that delivers ScreenResults.cancelled if nothing was delivered yet, and a private end(String) that sets ended, delivers and finishes. TouristActivity and Login_RegActivity hold near-identical copies. ExitActivity differs: its end checks ended first and returns early, and its destroy result is json("result", -1) rather than cancelled. The notice, tourist and login copies of end have no such guard. A second call to end there, say from a late callback after a back press, would deliver twice and call finish again.

I'll pull the state, onDestroy and a guarded end(String) into a package-private abstract LaunchActivity over BaseActivity. A destroyedResult() hook defaults to cancelled, and ExitActivity overrides it to keep -1. I'm sharing a base class rather than a helper object because the behaviour depends on the lifecycle hook. NoticeActivity then extends it and drops its copies. Its existing `if (!ended) end(json("result", -2))` check still reads the inherited field. Tests should check that a screen destroyed without a result delivers exactly once, with cancelled or -1 for exit. They should also check that calling end twice delivers only the first result.